The shared helper class a_2 gives its static methods single-letter names (w, u, y, z, A). Call sites such as MtopRequestManager building its "uid" args map can't be understood without opening the helper. Give these helpers descriptive names so callers read clearly, with no change in behavior.

In MtopRequestManager, both the request path near the top and syncWeakGet build their args map with a_2.w("uid", ""). That helper only creates a HashMap holding one key/value pair, but the name w says nothing. The other helpers have the same problem: u concatenates five strings into a StringBuilder, y and z log through Log.d, and A appends a value to a builder and then logs it. I am renaming them to say what they do: newHashMap, concatToBuilder, appendAndLogDebug, and logDebug for both y and z. The int and String parameter types keep that overload unambiguous.

I am leaving the method bodies exactly as they are, so the returned maps and the log output do not change. Because this is a pure rename, every caller has to change in the same step or the build breaks. That includes SaveAction, ArImageRecognizer, MMKVInitTask, ScheduleUtils, YkApmConfig, TelephonyManager, ThirdNotifyClickedActivity and EldeDexAccsService1. A clean compile is the main check. Nothing new needs testing beyond newHashMap("uid", "") still producing a map with only that entry.